The response adapters wrap nested object adapters in two different styles. Some call the free functions, as in nullable(obj(X)). Others use the fluent extension form. The venue collection adapter still uses the prefix style. It should match the rest so the generated-style adapters read the same way everywhere and are easier to review.

VenueCollectionAdapter reads and writes locVenueCollection through nullable(obj(OrganizerListAdapter)) in both fromJson and toJson. That builds an object adapter that is not buffered and makes it nullable, so an absent key or a JSON null gives a null field. Other adapters in the package are moving to the extension style: X.obj(flag).nullable(). I want this file to follow that style. The wrapping order matters. obj() has to be applied first and nullable() on top of it, just as in the prefix form. Reversing the order would change the type and how null is handled.

I keep the default of no buffering by calling obj() with no argument. OrganizerListAdapter is not among the union adapters here, which pass true because they rewind. The imports probably already cover the obj and nullable extensions, but that still needs a check. A round-trip test should pin down three cases: a null locVenueCollection, a missing locVenueCollection, and a populated one. Each should serialise and parse back the same as before.